The common title bar no longer compiles against the updated lib_compose component API. The right-hand button still passes its style under the old `textStyle` name, and its null-default call `ifNullThen` no longer resolves. It should build again and look exactly as before, with white button text by default.

The right button in CommonTitleBar builds its text style from appCustomTextStyle.copy and sets the colour from cfg.rightTxColor. When that is null, the `ifNullThen` fallback makes the text white so it reads on the gradient or grey fill. The shared components now take the style as `style`, not `textStyle`. Callers elsewhere (AgreementCheckbox, the dialogs, the demo activity) are moving to `style` too, so this call site has to match. The `ifNullThen` call also fails to resolve now, probably because the helper it relied on is no longer provided by the library.

Rather than depend on a library extension again, I'll define small file-private inline helpers next to the composable. One returns the receiver or calls the default lambda. A string variant also treats blank strings as missing, which probably suits title text that may be an empty string. Keeping them private avoids clashing with any similar helpers elsewhere. Other files using the old parameter names still need a look. A preview or screenshot check should confirm that a null rightTxColor still renders white text.